Deleting an account from the account area does not work end to end. Pressing Delete in the confirmation dialog does not reliably send the deletion request. When the server refuses the request, for example because orders are still open, the app treats the refusal as success and does not show why. The intended flow is this: confirming sends the request, ends the session, and shows a "deletion requested" dialog whose button returns to home. A refusal should keep the user signed in and show the server's error title and detail. Users should never think their account is gone when it is not.

Today the Delete button's handler, `ShowDialogAction`, sets `showButton` and pushes the supplied composable onto `dialogStates`. Nothing in that path calls the backend. `DeleteAccountContinuation` does call `requestAccountDeletion` with the authorization header, but it ignores the returned response. A 422 is probably not thrown, so the catch block that builds the error dialog never runs for a refusal. Even when it does run, it reads the error through `zs.v_2.e0(...)`, an unclear helper. I would rather take `errorsOf(...).firstOrNull()` and read its title and detail directly.

The fix is to have `ShowDialogAction` run `DeleteAccountContinuation` with the queued composable instead of pushing it straight away. Inside the continuation, I check `isSuccessful` and throw an `HttpException` when the check fails, so a refusal takes the same error path as a network failure. I prefer this to putting the request inside the confirm dialog's accept lambda, because the continuation already owns the header check, the state changes and the error dialog. `ShowDialogAction` may have other callers, and this changes what they do, so that still needs a look. The done dialog is a small composable function titled from `delete_account_requested_title`. Its OK button runs `DeleteAccountFinishAction`, which already leads home.

There is a type mismatch to sort out as well. `contentState` holds `(Composer, Int) -> BaseItemState`, and `ErrorDialogContent4` implements that type by hand, opening and closing replaceable groups itself. That is fragile, and it does not fit composables like `DeleteAccountDialogContent` that are written with `@Composable`. I am changing the stack to `@Composable () -> BaseItemState`. `ErrorDialogContent4` and `DeleteAccountDialogContent` become functions that return composable lambdas, because a class implementing the composable function type gets no invoke bridge. `DeleteAccountConfirmAction` currently writes to `showDialog` and must push onto `contentState` instead.

Several edge cases need care. Without an authorization header, the continuation returns before requesting anything and changes no state, so the tests must open the screen logged in. `ErrorDialogContent4` puts the message in the title slot and the title in the subtitle, and the call passes the server's title and detail in that order. Its `title` parameter has to become nullable, because `detail` may be absent. A null message still falls back to `error_contact_server`. The error dialog's dismiss should clear the dialog the same way cancel does, so it uses `ClearDialogLambda`.

The local test server needs a branch for `PUT /v2/users/me/request_deletions`. It answers 204 normally and 422 with an errors body when a volatile flag is set. The flag is volatile because the server thread reads it.

The existing screen test should pin down the whole sequence. Confirming before the terms are accepted only marks the attempt and leaves the stack empty. Once the terms are accepted, the confirm dialog is pushed. The Delete action sends the PUT with `request_deletion_at=true`, clears the authorization header, and leaves the done dialog on top. The finish action then lands on `HomeFragment`. A second test sets the refusal flag and runs the continuation directly. It checks that the request went out and that the header is kept. It then renders the top of the stack in a ComposeView and asserts that the dialog shows "Open orders" and "Wait for your deliveries." as title and subtitle.